The mrtr_pre2post producers import androidx's MutableLiveData under the alias ObservableData. That hides the real LiveData type from anyone reading the code or searching for it. Each producer should declare and create MutableLiveData directly under its real name.

BellColorLiveDataProducer, like its siblings in this package, imports MutableLiveData as ObservableData. It implements Producer<ObservableData<Int>> and returns a fresh ObservableData<Int>() on each invoke. The alias changes nothing at runtime, but it hides the lifecycle type. A search for MutableLiveData across the project misses these objects, and a reader has to check the import to see what the producer actually returns. I'll drop the alias, use MutableLiveData in the supertype and the constructor call, and update the invoke KDoc so it names the real type. The one-new-instance-per-call behaviour stays as it is.

This is a rename, so call sites see the same type as before. The same alias appears in many other producers here, including NavigateRecommendPackageProducer, RequestOTPLivedataProducer and GetAllPackageGroupResponseProducer, and they all need the same edit. Any remaining uses of ObservableData elsewhere probably need a look too. The class-level doc comments still say `ObservableData<...>`; I'm leaving those for now. A test only needs to check that invoke returns a MutableLiveData and a new instance on each call.